In the quiz, tapping an answer button more than once before the next question loads counts that answer more than once and inflates the score. Each question should accept only one answer, and the score should be counted once per question however fast the user taps.

Right now the onClick of Op2AnswerListener checks the button text against answer.element. On a match it shows a toast and turns btnop2 green. It then replaces quiz.mHandler with a new Handler and posts a delayed callback that counts the score and loads the next question. Replacing the Handler does not cancel a callback that is already pending. So during the 900 ms feedback window every extra tap posts another callback, and the answer is counted again. Cancelling pending callbacks would still let a tap on a different option change the result. I'd rather block any further taps once the question has been answered.

I'll use a per-question answered flag on the activity. Every click handler returns early if the flag is set and sets it otherwise. The flag has to be cleared wherever a new question is bound: in QuestionListener and QuestionValueListener. The other Op and Question listeners need the same guard, and the stale comments need updating. A test should check that double-tapping a correct option raises the count by exactly one, and that the next question accepts an answer again.